The payments API entry points for setting the OAuth access token and token-refresh delegate no longer compile against the current volley API, which exposes its OAuth data service and access params through accessor functions rather than properties. These callers need to build again with unchanged behaviour.

Right now `setAccessToken` and `setTokenRefreshDelegate` in `MBPaymentsApi` reach the data service via `instance.volleyApi.oAuthDataService`. That is property syntax. It only resolves while the volley API exposes a property or a Java-style getter. The volley API is probably now being reshaped so the OAuth data service and access params come back from plain functions. That breaks property access here, in `MbClientsAPIManager`, and in the `subscriberEndpoint` accessors of `PaymentsApiImpl`. I could add a property back onto the volley API as a shim, but the simpler fix is to call `getOAuthDataService()` directly at each use site. That keeps one way of reaching the service.

The semantics must stay as they are. Here the `!!` still throws NullPointerException when there is no OAuth data service, as the comments document, and a null token is still passed through to `setToken` as-is. The clients manager keeps its safe calls, so it still ignores the call when no service is set. A test should check that the token and delegate reach the data service, including a null token. It should also check that this object throws when the service is absent.